The class-detail screen can crash or lose its content when Android recreates the fragment, for example after a rotation or after process death. The fragment should rebuild itself on recreation with the same host activity and detail URL, so the page reloads correctly instead of failing.

Right now ClassDetailFragment has only one constructor, which takes a ClassDetailActivity and a detailUrl and stores them in fields. When the fragment manager restores the fragment, it instantiates it through a public no-argument constructor. There is none, so restoration fails. Even if it got past that, mContext and detailUrl would be null, and initView would have nothing to load.

My fix is to add an empty public constructor. The existing constructor will also put the URL into the arguments Bundle under "detailUrl", since the framework persists arguments. In initView I will read the host from getActivity(), cast to ClassDetailActivity, and read the URL from getArguments(). I am not relying on the passed-in activity reference; initView replaces it. It is stale after recreation, and getActivity() always reflects the current host. The cast assumes the fragment is only ever attached to ClassDetailActivity.

I still need to check how BaseFragment orders initView relative to attach, so that getActivity() is non-null at that point. A test should recreate the activity and assert that the WebView loads the same URL.